Several fragments and adapters, including the order detail screen, use the androidx.viewbinding ViewBindings helper just to look up required child views by id. The goal is to drop the dependency on that helper in this code while keeping the same behaviour: the same views are found, and the same missing-view reporting happens when a required child is absent.

In OrderDetailFragment's view creation, the fragment inflates order_details_dashboard_fragment and then walks a chain of lookups: tabLayout, then tvNodata (checked only for presence), then viewpager_id. At each step missingId is set to the id about to be checked, so whatever comes after the chain can name the first view that was not found. Each lookup currently goes through ViewBindings.findChildViewById, and that is the only reason androidx.viewbinding.ViewBindings is imported here.

I plan to call findViewById on the inflated root directly. It returns the matching view or null, so the null checks and the missingId bookkeeping do not change. One difference needs a look: findViewById also matches the root view itself, while findChildViewById is meant to search only the children. That only matters if the root has one of these ids, which is unlikely here because the root is cast to ConstraintLayout. The import goes away. The same swap is needed in ChildAchievementFragment, OrderDataFragment, SubEventsAdapter and probably other places, and the build still needs checking for any remaining references to the helper. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing viewpager_id reports that id as missing.